The Struts link properties form part has a browse button that lets the user pick any project file as the link target. However, the method behind it is named as if it picked images, and its locals carry image-themed and underscore-style names. The comment even has to warn readers "despite the name". The naming should describe what the code actually does, so the form part reads clearly and matches the project's camelCase conventions. Behaviour must not change.

Right now the browse button's selection listener calls pickImage from both widgetSelected and widgetDefaultSelected. That method gets the active editor's input as an IPathEditorInput and opens WizardUtil.showProjectFileSelectionDialog with the target-selection title and message. If the returned path is non-null, it converts it with getWebRootRelativePath and writes the result into both the URL text control and the XML string manipulator. Nothing about it is specific to images. The name, plus locals like editor_input and webRootRelativeImagePath, probably came from copying an image form part. The second local is also misleading: it holds the dialog's raw result, which only becomes web-root relative after getWebRootRelativePath converts it.

I'll rename the method to pickTarget to match the "target selection" messages it already uses. I'll rename editor_input to editorInput and the dialog result to file, and update both listener callbacks. Once the name is right, the Javadoc no longer needs its "despite the name" caveat. The same pass also cleans up similar misnamed identifiers elsewhere: webProject in JSFWizardUtil and WizardUtil, optionsCollection in the selection form part, and createVisualEditorRoot and tempDir in the editor.

pickImage is protected, so a subclass could override or call it. Before renaming, I still need to search the project for other references, because a silent override would stop being invoked. The null check for a cancelled dialog stays exactly as it is. Any test here would only need to confirm that choosing a file still sets the same web-root-relative path in both the text control and the XML value, and that cancelling leaves both untouched.